Toast calls in the bind dialog, and in other screens, wrap `CentralHub.getService(IToast.class)` in explicit `(IToast)` casts. These casts are redundant noise and clutter every call site. The goal is cleaner, cast-free code at these call sites with no change in behavior.

In `BindDialog`, each toast goes through `((IToast) CentralHub.getService(IToast.class))`. That covers the empty-code prompt, the success message and the error handler in the subscribe call. The other touched call sites use the same pattern, and `findViewById` results are also cast in places. Since every call site hands `getService` the class it wants back, `getService` probably returns the type of the class it is given. If so, the cast adds nothing. I drop the cast and keep the method call as it is. I leave the `(Throwable) error` cast alone, because the lambda's parameter type in this subscribe may not already be `Throwable`. That needs a look before I touch it.

Behavior must stay the same: the same string resources, the same `dismiss()` after success, and the same error path. The other dialogs, activities and consumers get the same cleanup so the codebase stays consistent. No new logic needs a test. A compile check, plus one run through the empty-code, success and error paths, is enough to confirm nothing shifted.